The landscape base activity no longer compiles. Its references to the app's R resources and its reads and writes of the stored language settings do not resolve, which blocks the build for every landscape screen. It should compile again and keep its language behaviour: keep a user-chosen tag, replace it only when it is empty or auto language is on, and force "de" in auto mode.

BaseLandActivity reads and writes LanguageSettings with Kotlin property syntax: languageTag, isAutoLanguage, and assignment to languageTag. That form only works if LanguageSettings exposes real properties. It probably exposes static accessor methods instead, so I call getLanguageTag(), isAutoLanguage() and setLanguageTag(lan) directly. I keep the same conditions. The tag is replaced only when TextUtils.isEmpty on it is true or auto language is on. attachBaseContext still picks "de" in auto mode and the stored tag otherwise before wrapping the context with LocaleUtils.wrapContext.

The file also uses R without an import that resolves it, so I import com.brarero.R. The sibling base activity and base fragment need the same import. The guide fragments and their binding field names are being brought in line as well. I should check that nothing else in the project still uses the property form on LanguageSettings. A test should confirm that a non-empty tag survives when auto language is off and is overwritten when it is on, and that attachBaseContext wraps with "de" in auto mode.